ScheduleRecord2 still declares and decodes its `details` field (JSON key 5) with the older KeyValueRecord type, while the rest of the v2 schedule model is moving to the v2 records. Details should be read and exposed in the v2 form so callers get a consistent model.

Right now the constructor of ScheduleRecord2 reads JSON key "5" with optJSONObject and hands it to JsonCodec.fromJson as a KeyValueRecord. The public `details` field is typed the same way. That couples the v2 record to the v1 key/value shape, even though the other nested entities use their own types. I'll change both the field type and the class passed to fromJson to KeyValueRecord2. Keeping the field as the old type with some conversion step would just leave two shapes in circulation. The missing or non-object case should behave as before, since optJSONObject and fromJson are unchanged.

Anything that reads `details`, and anything that writes it back out (parceling or serialization elsewhere in this class or in callers), probably needs to move to KeyValueRecord2 too. I'll check those sites. A test should decode a payload with key 5 present and confirm `details` is a populated KeyValueRecord2. It should also cover payloads where key 5 is absent or not an object.